The settings bottom sheet calls nearly every framework member through short, unclear names. Examples are q(), x(), J1(), R(), z1(), s1(), Q1(), w(), and on the snackbar, the sheet behavior and the ad view, b0/e0/L/Q, q0, a() and AdSize.g. Nobody can tell what these calls do, and they do not line up with the public Fragment, dialog, Snackbar and ad APIs that the rest of the app now uses. The sheet should read and build against those public APIs and behave exactly as it does today. It also has to stay in step with the neighbouring sheets it opens and is opened from.

Today SettingsSheet extends BottomSheetDialogFragment, but it overrides lifecycle hooks named t0, m0, K0 and H0. It reaches its host through q() and x(), its dialog through J1(), its root view through R(), and its fragment manager through w(). From context I read these as onDestroyView, onCreate, onStop and onResume, and as the activity, context, dialog, view and parent fragment manager. H0 compares was24HourFormat and restarts MainActivity, which matches onResume. K0 tears down the ad, which fits onStop. m0 receives a savedInstanceState bundle and calls setStyle, which fits onCreate. The snackbar calls follow the same pattern: a red background tint, white text, an anchor on the scroll view, then show.

The cause is simply that these names carry no meaning and do not correspond to the API the project compiles against. The neighbouring sheets are being moved to the same public names at the same time. MoreSheetDialog, MathSettingsSheet and OffDefaultSettingsSheet now call getActivity(), getContext(), getView(), setArguments() and show(getParentFragmentManager(), …), and they import NumberPicker from com.shawnlin.numberpicker. This sheet has to match, or it will be the odd one out. MoreSheetDialog now opens it with SettingsSheet.newInstance().show(getParentFragmentManager(), "SettingsSheet"), so the companion factory has to be reachable under that name. I still need to check that the companion function is actually called newInstance.

I will rename call by call rather than wrap the odd names in helpers. A wrapper layer would keep the confusing vocabulary alive and hide what each line does. The mapping is mechanical: getActivity() for q(), getContext() for x(), getDialog() for J1(), getView() for R(), setCancelable(false) for z1(false), setArguments for s1, and BottomSheetBehavior.setState(STATE_EXPANDED) for q0. On the ad side, setAdSizes(AdSize.BANNER), onAdLoaded and destroy() replace the short forms. The private findViewById helper keeps its null-safe lookup, now through getView(). The picker import moves to the library NumberPicker. The code here only sets value and typeface and reads value, so I need to confirm that class exposes those same properties.

Several collaborators change alongside this. The language row instantiates a sheet type that is now SheetFactory, via newInstance() and show(…, "LangSheet"). The WeatherSheet.Listener callback is now onSettingsClosed rather than onLoaded. The comments that mention the callback by name should follow, because weatherRequested is cleared only there, and a stale name would mislead the next reader.

The edge cases to keep intact are behavioural, not structural. getContext() and getActivity() are force-unwrapped in several places, such as applyDialogStyle, the Toast, the permission checks and ResourcesCompat.getFont. That matches what the old calls did, and I am keeping it rather than changing semantics in a rename. The expand-on-show still posts with zero delay on the main looper, and it still casts R.id.design_bottom_sheet to FrameLayout. The clock-format restart still sets both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. onResume still runs its check before calling super. onDestroyView only delegates to super, and that stays.

For testing, a fragment scenario test should launch the sheet and assert that it is not cancelable and opens in STATE_EXPANDED. It should toggle the feature rows and check that SavedSettingsUtils values flip and that the switches mirror them. It should confirm the snooze picker value is saved and rendered as "%smin". Another check is that the first-day text indexes first_day_of_week_short. Changing the 24-hour setting between creation and onResume should trigger the MainActivity restart. A unit-level check that the weather listener's onSettingsClosed resets weatherRequested would also catch a callback-name mismatch early.